On the parenting screen, when the stage-2 article request returns new articles, the list of stage descriptions can end up wrong: too many or too few old descriptions get dropped, and the screen can crash if fewer than two were cached. Separately, picking a child avatar crashes for a saved user with no children. Stage descriptions should end up holding exactly the new ones in place of the cached ones, and avatar selection should not crash.

In addStage2, when the response carries more than one article, the code rebuilds articleListBeenList from newArticleList, saves both articles under "one_to_three" and "three_to_six", then always removes the last two entries of stageList before appending the two new descriptions. That fixed count assumes two cached stage articles were loaded earlier and that their descriptions sit at the end of stageList. If fewer were cached (none or one), it deletes descriptions that are not stage entries, and on a short list it can throw an index error. The number of entries to drop is really the number of cached stage articles, so I read articleListBeenList.size() before clearing it and remove that many from the end. Tying the count to that list seems better than guessing a fixed number. It probably holds because initNativeData appends one description per cached article, but I still need to check that. A test should call addStage2 with zero, one and two cached articles and assert that stageList keeps its non-stage entries and ends with exactly the two new descriptions.

In roadImageView, a non-null saved user is enough to show the loading dialog and call getChildren().get(0), which throws when the children list is empty. I add a check that the list is non-empty, so no loading dialog appears and no upload starts. Whether getChildren can return null still needs a look. A test should confirm that a user with no children triggers no upload and no crash.